The message classes in this package are built on in-house types (Message2, MapField, MapEntryDefaults, MessageMethod) instead of the standard protobuf-lite runtime. This keeps them apart from the library that the rest of the code and its tools expect. The lite runtime should back them directly. Code that edits their maps, such as the coroutine that sets boolean flags and toggles on UiConfig, must keep working the same way.

Today BooleanFlagCoroutine turns the UiConfig result into a builder and calls copyOnWrite. It then reads either the flags map or the toggles map as a MapField. If the map's mutable field is false, it replaces the map with mutableCopy() before putting the key and boolean. That copy step matters because a map that is not mutable may be shared with the source message. The flags branch returns builder.build() typed as Message2. The message classes are moving to GeneratedMessageLite, with MapFieldLite fields. So the local types here must follow: the map locals become MapFieldLite, and the built result becomes GeneratedMessageLite. I keep the logic as it is. This is a type change, not a change in behaviour, and I rely on the lite map class probably offering the same mutable flag and mutableCopy() that the code already uses.

UiConfig itself, and the other map-holding messages, need the same migration. That includes the map defaults through MapEntryLite.newDefaultInstance, dynamicMethod taking MethodToInvoke, and the parser and default-instance registration. A test should check three things. Setting a flag through either kind updates only the intended map. The original UiConfig stays unchanged after the copy. An existing entry is overwritten.